The results screen animates each score bar and the average count-up through activity fields named unusedCounter1, unusedCounter2 and unusedCounter7 through unusedCounter10. These fields are used, and they hold the value currently on screen. Rename them so they describe that role and a reader is not misled into deleting them.

Each progress runnable, ScoreProgressUpdateFour among them, reads a counter on the activity. It stops once the counter exceeds score5. Otherwise it sets scoreBar5's progress and scoreText5's percentage text from the counter, then increments it. So the field named unusedCounter10 is the displayed value for the fifth bar. The same holds for counters 7 to 9 against score2 to score4, counter1 against score1, and counter2 against averageScore. The "unused" label is wrong. I rename each one after what it shows: shownScore1 through shownScore5, plus shownAverage. The background loops such as ScoreProgressLoopFour and ScoreProgressRunnable compare the same fields in their while conditions, so they change together with the update runnables.

This is a pure rename, so behaviour must not shift. The > check and the <= loop bound stay as they are. So do the 40 ms sleep and the "%" suffix. The field declarations and any resets on the activity probably also need renaming. A test should check that each bar still ends at its score, with text like "80%", and that the title ends showing averageScore.